The queueing observer's two emit paths hand their queued values to a generic max-loop drain that only knows about a plain disposable. Callers now pass a richer handle type through args[2], and the observer itself needs to be usable wherever the project expects a Dispatcher92 over its queue and output types. Today the cast to DisposableHandle and the generic drain stop those callers from working with the fused drain path. Emitting should go through the fused drain with the new handle type, and the observer should fit the Dispatcher92 role.

Both the uncontended and the queue-required emit branches read value, delayError and a disposable from args. Each then takes the downstream observer and the queue and tries the 0-to-1 counter step to emit directly. If that fails, it falls back to QueueDrainHelper.drainMaxLoop, passing the disposable cast to DisposableHandle and `this`. The problem is that the callers feeding args[2] now supply a Dispatcher195, and the drain we want is the fused one that takes that type. Keeping DisposableHandle would fail the cast at runtime.

I am switching both branches together, because they share the same contract. A half-change would leave one path casting to the old type. I will also make QueueingObserver implement Dispatcher92<U, V>. That is probably what drainFused expects for its last argument, since it receives `this`. I could have added an adapter around the observer, but implementing the interface directly keeps the single-object design. The class comment already relies on that design when it says these paths cast this to AtomicCounter. Any abstract methods Dispatcher92 declares still need checking against what QueueDrainSupport already provides, and concrete subclasses may need new overrides. Every caller building args for cases 2-style and 3 also needs a look, to confirm they pass a Dispatcher195.

A test should drive both branches under contention, so values actually hit the queue and go through drainFused. It should check ordering, delayError behavior and that the disposable is honored on termination. A separate check should confirm that the direct-emit fast path still skips the queue when uncontended.